When logos are downloaded, the activity reload check currently fires once for every finished download, so it can run up to three times in a row. It should run only once, after all the logo downloads have finished, to avoid redundant reloads.

Right now downloadLogo loops over the logos array and starts one download per entry. Each finished download calls executeForeground, which calls reloadActivity unconditionally. The comment there already says the check therefore happens up to three times, once for each of logo_usher, logo_receipt and logo_square. Besides the wasted work, the early reloads happen while some logos are probably still downloading.

I'll add a pendingDownloads counter to LogoUpdater. downloadLogo sets it to logos.length before the loop, and executeForeground decrements it, calling reloadActivity only when it reaches zero. A simple int is enough because executeForeground runs on the foreground thread. I'm assuming that means the UI thread, which still needs a look. One edge case needs checking: whether a failed download also reaches executeForeground. If it doesn't, the counter never hits zero and no reload happens. A test should confirm that reloadActivity runs exactly once after all three callbacks and not at all after just one or two. It should also cover calling downloadLogo again, which resets the count.